The connection help sheet points users to the wrong backup web address. Both the visible domain label and the "open backup page" button's accessibility description say backup-site.example. They should name the real fallback page, portal.example/web/, so users and screen-reader users reach the right place.

NativeConnectionHelpSheet has two hardcoded strings for the backup address. One is the small domain chip tagged "connection-help-domain", and the other is the content description of the "打开备用网页" action tagged "connection-help-open". Both currently say backup-site.example. The fallback web version now lives under portal.example/web/, so the sheet shows the wrong destination and announces it to accessibility services too. The fix is to replace the text in both places and leave the tags, styling and layout untouched. The path suffix makes the label a little longer, but the chip's padding is unchanged and it should still fit at 12sp. That is worth checking on narrow screens.

I also need to look at what openBackup actually launches. If its URL is built elsewhere, it should point to the same portal.example/web/ address so the label and the real navigation agree, even though this file is the only one being edited. I could pull the address into one shared string, but keeping the two literals matches how the sheet is written today. A test should look up the views by tag and assert that the domain text and the open button's content description both contain portal.example/web/.